Several DAO classes each repeat the same begin-transaction, execute, mark-successful, end-transaction-and-release block for single update/delete statements. NoteListConfigDao2 has two such copies. The copies should collapse into one shared path so the transaction and release handling stays consistent everywhere.

In NoteListConfigDao2, deleteByWidgetId and updateSortInfo each acquire a shared statement and bind their arguments. Each then opens a transaction, calls executeUpdateDelete, marks the transaction successful, and in the finally block ends the transaction and releases the statement. PlainNoteDao already has an executeUpdate helper that does exactly this and returns the row count, but it is an instance method tied to that DAO's own database field. TabInfoDaoImpl keeps a private duplicate of it, and AttachmentDaoImpl inlines the block as well. I will make PlainNoteDao.executeUpdate static and give it a RoomDatabase parameter so any DAO can call it. Then both methods here call it with database, their statement and _stmt.

A local private helper in this class would only add one more copy. Both methods here return void, so the helper's int result is discarded. The order still matters: the statement is released after endTransaction, even when executeUpdateDelete throws. The assertNotSuspendingTransaction call stays before acquire. A test should check that an update or delete by widget id still changes the right rows. It should also check that a failing statement is released and the transaction is not left open.